The helper in IMUIHelper named getDpi does not return a DPI value. It returns the real screen height in pixels, including system bars. The misleading name invites misuse by callers who expect density. Rename it so the name matches what it returns, keeping its behaviour unchanged.

The method takes an Activity and reads the default display. Its own comment says that, despite the name, it returns the full physical screen height in pixels including system bars, or 0 when the reflective call fails. Its only caller here is getVirtualBtnHeight, which subtracts the usable height from getScreenWH from that value. Anyone reading getDpi would assume a density and could plug it into dp conversions. I'd rather rename it to getRealScreenHeight than rewrite it to actually return DPI. The current callers depend on the height semantics, so a rename fixes the confusion without touching behaviour. The local variable is still called dpi, and I'll leave that alone for now.

Once renamed, the "despite the name" caveat goes. The reference to getDpi in the getVirtualBtnHeight comment gets updated too. The known edge case stays as it is: on reflection failure the method returns 0, so the virtual button height comes out negative. The method is public static, so I still need to search the project for any other getDpi callers and update them. A test should confirm that getVirtualBtnHeight returns the same value before and after the rename.